When a team's players or jersey screen is rotated, the team header comes back empty, because those screens fill their views only the first time they are created. Pressing Up from the players, jersey or team-matches screen returns to the team screen without saying which team, so the team screen may not show the team the user came from. Rotating the home screen also ends the whole app. Rotation should keep every screen intact, and Up should lead back to the same team.

Right now JoueursActivity and MaillotActivity wrap the view filling in their onCreate in a check that savedInstanceState is null. After a rotation the equipe_name header, along with the other views, never gets filled. In JoueursActivity that check also stops the list fragment from being added a second time, and I need to keep that. So the view filling will run on every creation, and only the fragment transaction will stay behind the null check, because the fragment manager already restores the fragment. HomeActivity.onDestroy kills the process every time it runs. A configuration change destroys the activity, so a rotation closes the app. Guarding that call with isChangingConfigurations keeps the clean exit that Fermer relies on.

For Up, each of the three screens builds a bare intent for EquipeDetailActivity. I will add ARG_EQUIPE_ID taken from the screen's own extra. JoueursActivity and MaillotActivity read equipe_id with the default of 1 they already use. MatchForEquipeActivity reads match_for_equipe, which is probably its team id, but I should check that. EquipeDetailActivity is singleTop, so passing the extra does no harm when an instance already sits below in the stack.

In the test, I will recreate both screens and check the header. Robolectric does not perform navigateUpTo, so a small subclass of JoueursActivity can record the intent it receives, and I assert that the id is 6. A home-screen test should check that a landscape configuration change does not kill the process and that btn_matchs is still visible, while destroying after Fermer still does kill it.